When the chat list opens with no conversations, the "no chats" note appears. If the user then starts a chat somewhere else and comes back, the list shows the new conversation but the note stays visible. On return, the note should disappear once chats exist and show again when none remain.

In onCreate, the list is loaded from mChatDatabase via getChatListByHoster and handed to ChatListAdapter. mViewNoChat is made VISIBLE only when mChatList.size() is 0, and a comment says onResume leaves that visibility alone. onResume calls notifyDataSetChanged on the adapter, so rows do refresh when the user comes back. The empty view is never touched again, though. A note shown at creation stays on screen after a chat has been added.

My fix is one line at the end of onResume. It sets mViewNoChat to VISIBLE or GONE depending on mChatList.isEmpty(). That covers both directions, including a list that becomes empty again. The onCreate check stays, and I update its comment to match. mChatList needs to be non-null at that point, which it probably is since onCreate always assigns it. The test should open the empty list, send a message from UserChatActivity, resume the list, and assert one row and a GONE note.